The fields on Level carry names that do not match what they hold. dirX is the blast range and dirY is the bomb limit. speed is the hero's lives, heading is the shield, and ticks and remaining are the keys taken and the keys needed to open the portal. Other misnamed fields include portalIndices (key cells), portalCounts (item odds), levelSize (the level index) and pendingMoves (the enemy count). This makes the tests and the game logic hard to read and easy to get wrong. Please give the fields names that say what they mean, with no change in behaviour.

Level keeps the game state in public fields whose names mislead. In BombTest, setting dirX to 2 is meant to make a blast reach further. Raising dirY lets a second bomb be placed, so bombsPlaced reaches 2. After a pickup, speed reads 4, which is the hero's lives. openPortal compares ticks with remaining, and its comment has to explain that these count kind 1 pickups. The item test checks that speed, dirY, dirX and heading each rise to their cap, with 180 for heading. It reads like movement code when the items are really lives, bomb limit, blast range and shield. This is a naming problem, not a logic bug.

I am doing a straight rename across Level and every user. The new names are blastRange, bombLimit, heroLives, shield, keyCells, itemOdds, keyCount, keysTaken, enemyCount, levelIndex, and blasted for the static grid that loadLevel clears. I am not wrapping the fields in accessors. The tests and BombCanvas write to them directly, and a pure rename keeps the risk and the review small. The defaults must stay exactly the same. In resetState that means blastRange and bombLimit are 1, heroLives is 3, shield is 0, and keyCount is 1. In loadLevel keyCount is 3 until the header overwrites it. The openPortal comment gets reworded around keys.

The fields are public, so every reference has to move with them. That includes BombCanvas, Minion and the other game classes, which I still need to go through, and LevelTest, GameTest and BombTest. The tests keep their values and only change names. Bomb range and limit still give 100 and 101 in the cells. An item still raises lives to 4. The caps still hold at 9, 2, 2 and 180. One taken key still opens the portal at portalCell. If the project compiles and these tests pass unchanged in substance, no behaviour has moved.